The text asset metadata class (ContentTextAssetInfo) gets its cursor factory and id getter from shared helper classes whose names have nothing to do with text assets. Their constructors take a magic number (7). This makes it hard to see which cursor the entity uses and how its id is read. The metadata should state plainly that it builds the text asset cursor and reads the entity's box id.

Right now ContentTextAssetInfo keeps two static fields, propertiesFactory and daoFactory. They are instances of ContentEntityInfo and GestureInsetsListener, each built with the argument 7. r() returns the first as the D50.a_2 cursor factory and g() returns the second as the D50.b_2 id getter. The names hide what these objects really do, and they probably dispatch on that integer. I'll replace them with a constructor reference to ContentTextAssetEntityCursor and a lambda that casts to ContentTextAssetEntity and calls getBoxId(), since D50.a_2 and D50.b_2 seem to be functional interfaces. I'll call the fields PROPERTY and ID_GETTER and return them from r() and g(). The two helper imports become unused, so they go.

The sibling Info classes in this package get the same treatment. I still need to check whether anything else reads propertiesFactory or daoFactory on this class before the names change. A test should confirm that r() creates a ContentTextAssetEntityCursor and that g() returns the box id of a ContentTextAssetEntity.